On the bind-WeChat screen, the button that should take the user to WeChat is only tested for the case where WeChat is missing, and that test expects a toast from the screen itself. The screen no longer decides that message. The test should instead prove that tapping the button actually opens WeChat when it is installed.

In ActBindWeChat, the btn_to_wechat case is becoming a plain call to ToolPhone.toWeChat(this). It no longer checks the return value or shows "您还未安装微信客户端" itself. So the current test, bindWeChatCopiesAndTellsNotInstalled, which asserts that toast via ShadowToast, stops matching what the activity does. Whatever toWeChat now does when WeChat is absent still needs a look in ToolPhone. I won't assert that message from this test. The more useful thing to pin is the success path, which today has no coverage at all.

I keep the copy check as it is: the clipboard must hold the text of tv_wechat_number. Then I make Robolectric's package manager believe WeChat is installed. I register a ResolveInfo for com.tencent.mm with its launcher activity against a MAIN/LAUNCHER intent limited to that package, which is probably how toWeChat looks up the launch intent. The click should then start an activity, and the test asserts that the next started activity's component belongs to package com.tencent.mm. Asserting the package rather than the exact class keeps the test from depending on which WeChat activity gets picked. I rename the test to bindWeChatCopiesAndOpensWeChat to match.